FragmentNestedPageSelectState marks its fragment field and constructor parameter with an unclear annotation, d.b.a_2, instead of a recognizable one. Readers and tooling cannot tell that the fragment must not be null. The non-null contract should read clearly, the same way as in neighboring fragment-related classes.

Today the class imports d.b.a_2 and places it on mFragment and on the constructor's Fragment parameter. From how it is used, it is probably a non-null marker, but its name says nothing. Lint, the IDE and anyone reading the class cannot take it as a nullability contract. The same unclear annotation sits in other fragment-facing code, such as IPageLogger.onNewFragmentAttached, FollowFeedsIncentiveCallback and FragmentAdapterV2.setFragments. Those places are moving to androidx.annotation.NonNull, so this class should match them.

The fix is to swap the import for androidx.annotation.NonNull and re-annotate the field and parameter. Nothing at runtime changes. The constructor still just assigns mFragment, and TAG stays the same. I am not adding a null check, because that would change behavior and go beyond an annotation cleanup. The one thing to confirm is that androidx.annotation is on this module's classpath. A compile and lint pass is the real check; a unit test adds nothing here.